On the "my location" screen, tapping the location control or the share container before a location fix has arrived acts on location data that does not exist yet, which can crash or misbehave. Both taps should do nothing until a location is known. Leaving the screen should also stop location updates rather than let them continue in the background.

In onClick, R.id.mine_location calls permissionHelper.authorizeAgain(), whose callback goes on to shareLocation, and R.id.mine_location_share_container passes locationInfo straight to AmapNavigator.navigateToAmap. Before the first location result arrives, locationInfo is probably still null, so a quick tap either shares nothing useful or hands null to the navigator. I'd rather check locationInfo at the click site than inside the authorizer callback or the navigator. The authorize path would otherwise run a permission prompt only for sharing to fail afterwards. Navigation helpers may also be shared with other screens whose null behavior I don't want to change. A silent no-op is acceptable for now.

In onDestroy, only mapView.onDestroy() runs after super.onDestroy(). The locationClient is never stopped or released, so updates and their callbacks can outlive the activity. I'll add a null check, then call stopLocation and onDestroy on it and null the field, which keeps a repeated teardown harmless. Tests should confirm that taps with a null locationInfo trigger neither authorizeAgain nor navigateToAmap, and that after destroy the client is stopped and cleared.